The schema check that runs when the diet database opens builds its pass/fail result in four separate places: one failure each for user_table, goal_table and meal_history_table, and one success at the end. Each spot calls the result constructor directly, with the validity flag first and the message second. The way these results are formed should live in one place, with the arguments in the order the checks work them out: message first, then validity. What gets reported must not change. Each mismatch still fails with its table's Expected/Found text, and a full match still passes with no message.

Inside the open helper's validation callback, the code reads each of the three tables with TableInfo.read and compares it with the expected TableInfo. On the first mismatch it returns a new RoomOpenHelper.ValidationResult(false, ...). The message names the table and its entity class, then adds " Expected:" with the expected info and " Found:" with what the database holds. If all three match, it returns ValidationResult(true, null). The flag comes before the message in every one of those calls, while each check builds the long message first. Construction is spread over four call sites with nothing linking them.

I plan a small static method on the database implementation class that takes the message and the validity flag, in that order, and returns the ValidationResult. All four returns will go through it. I prefer this to leaving the direct constructor calls in place because it gives one point where the result is formed, and the message-first order matches how the checks read. I am not changing how TableInfo is built or compared. The three equals checks, the concatenated text and the order the tables are checked in all stay exactly as they are.

The main risk is the swapped argument order. Because the helper puts the message first and the constructor puts the flag first, the helper has to pass isValid and the message to the constructor in the constructor's order. A slip here would still compile only if the types matched, and they don't (String and boolean), so the compiler protects the arguments themselves. What it won't catch is a wrong literal at a call site. Each failure must pass false and the success must pass true, with a null message on success just as today. The " Found:" line must keep its concatenation intact, with false trailing after the whole message expression.

Elsewhere, the meal-history entity's Java field is being renamed from calorie to energy, and the insert adapter and the fragments that sum or display it follow the rename. The entity's comment says the column is still called calorie, so the expected column list for meal_history_table in this check should probably stay as it is. I still need to confirm that the column map here and the cursor-reading DAO code use the column name calorie and not the field name. If they drifted, the schema check would report a mismatch on an existing install.

For tests, the Robolectric suite drops D_Database.INSTANCE and deletes its file before and after each test, so every test starts with a fresh database. It should pin down that opening a fresh database passes validation and that history rows written through the insert adapter read back with the same energy value. If practical, it should also cover the failure path: a meal_history_table created with a different shape should make the open fail with a message that contains the table name and both the Expected and Found sections. That way the flag and message ordering through the helper are checked directly.